The aspect-ratio views' onMeasure methods are cluttered with calls whose results are thrown away, such as MeasureSpec.toString and getMode. They run on every layout pass and make the sizing logic hard to read. Strip them out and leave the measured sizes exactly as they are now.

In WidescreenImageView.onMeasure, the width is taken from the width spec's size and the height is truncated from width / 1.49. Before and after that, it calls MeasureSpec.toString on both specs, on the width mode and on the computed height. It also calls getMode on the height spec. None of these results is assigned, and none changes state, so they are dead code. They look like leftover debugging. I'll delete them and keep getSize, the division and setMeasuredDimension untouched, so every measured size stays identical. A width of 1080 should still give 724.

The same pattern appears in SelfadaptionImageView, RatioFrameLayout, NewHeaderViewPager, AdaptWidthImageView and LocHeaderView, so I'll clean those in the same pass. In two of them I must be careful. NewHeaderViewPager's widthMode local and LocHeaderView's assigned widthMode and heightMode may be read elsewhere, so those assignments need a look before anything goes. AdaptWidthImageView's unused display-height lookup can go with its WindowManager import. A test should pin width-to-height outputs, including truncation, for a few widths.